The backup service handler has doubled casts such as ((FileService)(FileService)m_service) where it sets up the zip download. Related handlers also carry casts the compiler does not need. These make the code noisy and draw warnings. The goal is cleaner code that behaves exactly the same.

In the backup handler, once m_service passes the instanceof FileService check, each call to setSendFile, setFile, setDownloadName and setDownloadFormat casts m_service to FileService twice in a row. The inner cast does nothing. A single cast is enough, and it keeps the guarded branch readable. It is the same conversion, so nothing changes at runtime. The else branch that calls setDisableSendFile stays as it is.

I am doing the same cleanup elsewhere. The casts on getLocal, getTable, getResultSet, createResultSet and getUserData appear redundant, probably because those methods already return the target types. I only drop a cast where the declared return type already matches. Otherwise the build will fail, so compiling is the real check. There is no behavior to test beyond the backup download still sending the zip with the right name and the application/zip format.